On the air parks screen, the map sometimes loads with no park markers even though the list below it fills in. This happens when the map finishes loading before the park data is ready. Markers are placed only once, at map load, using whatever parks are known at that moment. Users then see an empty map that is not fitted to the parks and has nothing to tap. The map should show every park in the list, with the camera fitted to them, whichever of the two finishes first. Reloading must not stack duplicate markers.

Today the fragment places markers in exactly one place: the callback passed to setOnMapLoadedCallback. It clears airParkOverlay, adds one item per entry in parks, rebuilds the markers map through MapTools.addMarkers, and fits the camera with MapTools.goToOverlayItems. setData fills parks and updates the adapter in one of two ways. It does so straight away when airportManager already holds airports, and otherwise it asks for them with callAirports. So the markers depend on parks being filled before the map reports it has loaded. If the map wins that race, the callback loops over an empty list, and nothing redraws once parks arrive.

I want the drawing to run from either side. I'll move the clear, add, marker and camera work into its own method that takes the map. The load callback will store the map in a field and call that method. setData will call the same method right after adapterPark.update(parks) whenever a loaded map is stored. I could wire a new map-loaded callback every time data arrives, but the map has usually loaded long before then, so that callback might never fire. Keeping a reference to the loaded map is simpler. Because the method clears the overlay first, running it twice only redraws and does not duplicate markers. The marker click listener stays inside the load callback, after the first draw, as it is now.

The stored map must not outlive the view it belongs to. onCreateView builds a new view and a new map fragment, so I'll reset the field to null there, before setData runs. That way a recreated view never draws onto the old map. The asynchronous branch of setData probably ends by calling setData again, or otherwise reaches the first branch, once airports arrive. That still needs a check. If it does not, markers would still be missing on a first launch, so I'll read the ManagerInterface callback to confirm.

A test should pin down three cases. First, when the map loads before the parks arrive, the markers appear once the data comes, and the camera fits them. Second, when the data comes first, the markers appear at map load as before. Third, when both paths run, each park has exactly one marker, and tapping one still resolves its id through findIdByMarker.